On the economic calendar screen, the state that holds which date range is selected is called `retryCount` in the view model and the UI. That name misleads anyone reading or changing the range logic. It should be named for what it holds, with no change in behaviour.

The view model creates `retryCount` with `P_2.c(1)` and has an alias, `retryCountFlow`. The toggle action writes the tapped `itemId` into it and then calls `loadEvents()`. The composable collects it as `selectedRange`. So the value is the selected range, not a retry counter. The mismatch is only in the name, but it invites someone to treat the value as a count.

I rename the field and its alias to `selectedRange` and `selectedRangeFlow`. I also update the toggle action and the `collectAsState` call in the UI so they read the renamed flow. The initial value of 1 and the write-then-reload order stay as they are. Other code may still refer to the old names, such as `loadEvents()` or other screens, so I need to search the project for `retryCount`. A test should confirm that selecting a range updates the collected state and triggers a reload, as it does today.